The search code for the connect-four engine is hard to follow because its locals carry cryptic names. In the pending-node expansion, names like w2, t2 and w3 stand for the next depth, the next player and the number of moves. Names like wl and wl2 stand for a column's packed data before and after a move. Related classes use the same kind of names, along with misleading parameter names in the native bindings. The wanted outcome is names that say what each value means, so that the search and its undo logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

PendingNode's expansion loop walks every possible move. That is one per column, or twice that when analyser.popOut is set, with the upper half being pops. For each move it saves the column's packed short and writes back the result of Column.appendToken or Column.popToken. If that result is negative, the branch is pruned. Otherwise the node asks analyser.analyseBoard for an outcome, passing the pre-drop token count as the slot or -1 for a pop. It may recurse with turn ^ 1 and depth - 1, and afterwards it restores the column from the saved value. All of this is correct, but with names like w2, t2, w3, wl and wl2 it is easy to mix up the saved column data with the new data. That mix-up is exactly what would break the restore on the rewindable path and after each child.

I'm going to rename rather than restructure. The names become nextDepth, nextTurn and moveCount for the per-call constants, and columnData and newColumnData for the before and after column values. These match the vocabulary that the Column natives already use for their parameters. I could also extract the apply-and-undo step into a helper, but that would touch control flow around the rewindable continue and the cancellation return. A pure rename keeps the review trivial.

The same names recur elsewhere, so those files need matching renames. MoveNode's expand has the identical w2/t2/w3 trio and token/token1 pair, and its choice filtering uses choices2/c2. SearchContext.analyseMove uses t, m, w2 and h2. Its public field rules should become variant, and Choice.hit should become popout. Renaming those public fields means every reader of them has to be updated, and I'll still need to check where they are referenced. In the native declarations, the parameters named gameType, invert, lastBits and lastColumn get names that reflect what is actually passed: side, column and slot. Node's constructor gets the name value, and its expand signature gets the names depth and limitDepth.

Nothing observable should change. Every use of the old names has to map one-to-one, including the progress percentage 100 * m / moveCount and the slot argument. The existing search behaviour is the test. Fixed-seed games and expansions of known positions, with and without popOut, should produce the same node values and chosen moves as before. The tokens array must come back unchanged after expansion.